The test device features that the database seeds for "macAddress:testdevice" get IDs containing the literal text "${PndFeatureType.PND_INFO}" and the like, instead of the feature type's name. That makes the IDs wrong and likely out of step with how feature IDs are built elsewhere. The seeded IDs should be the device ID, a hyphen, and the actual feature type, so lookups by ID match.

The seeding code in NavigationDeviceDatabase inserts four PndFeature rows through pndFeatureDao, one each for PND_INFO, VOICE, DATA_SHARING and NOTIFICATIONS. Each ID string escapes the dollar sign with a backslash, so Kotlin treats "${...}" as plain text and does not interpolate it. The stored ID is the literal characters, not "macAddress:testdevice-PND_INFO". The escape probably came from the block being written inside a template or copied from a context that needed escaping. As a result the four rows carry IDs that no code computing "$deviceId-$type" would ever produce. They are distinct only by accident of the differing expression text.

The fix is to drop the backslash in each of the four IDs so the templates interpolate. I'll keep the string-template form rather than switching to concatenation or a helper. That is the smallest change and reads the same as the intent. Each row's other arguments stay as they are. What the enum renders to is whatever PndFeatureType's toString gives, which is probably the constant name. I still need to check how production code builds feature IDs, to confirm the formats agree. A test should open the database with this seeding, query by "macAddress:testdevice-" plus each type, and confirm all four rows come back with the expected type.